The phone field state creator no longer lines up with the shared record-field state classes and helpers it builds on, which now use a common vocabulary. Examples are the outer title and title, mask state, and the draggable, deletable and editable-label flags, plus renamed locale, raw-resource and phone-formatting APIs. Until the creator is brought in line, this code does not build, and phone fields stay inconsistent with the other field types. The phone detail and edit states should be built exactly as before, with the same values, under the current names.

Right now `PhoneFieldStateCreator` builds `PhoneDetailFieldState` with `fieldLabel`, `type`, `phoneNumber` and a `privacyState` from `toDetailPrivacy()`. On the edit side it builds `PhoneNumberEditFieldState` with `value` and `toEditPrivacy()`, and `PhoneEditFieldState` with `label`, `phoneExtEditFieldState` and three flags: `isMasked`, `isEnabled` and `isRequired`. It also builds `PhoneTypeMenuItemState(type, name)`, formats numbers through `PhoneNumberFields(region, number, ext)` and `phoneNumberFormatter.format`, and reads `userLocale.localeOrDefault` and `resourceUtilsFacade.getRawResourceString`. The surrounding field state types and utilities have moved to a shared naming, so every one of these call sites has to follow.

I'm treating this as a mechanical rename of arguments. The detail state takes `outerTitle` for the label, `title` for the phone type, `phone` for the formatted number, and `maskState` from `toDetailMaskState()`. That matches how the custom field creator already uses `toDetailMaskState()`. For the menu items, the same type label goes into both `id` and `type`, so each entry is still keyed and shown by its label. The number subfield takes `phoneNumber` and `maskState` from `toEditMaskState()`. The outer edit state takes `outerTitle` and `extFieldState`. The subfield ids from `createSubfieldId` stay the same, so the indexing comment still holds.

For the three flags I pass the same helper calls in the same order that the pin, company, date, email, encryption, custom and security Q&A creators now use. `isCustomFieldMasked` goes to `draggable`, `isCustomFieldEnabled` to `deletable`, and `isCustomFieldRequired` to `editableLabel`. Keeping every creator on one mapping matters more than anything local to phone. It is unclear why the helper names don't read like the parameters they feed, and that pairing needs a look in the helper itself. Settling that is separate work from this rename.

The formatting and locale calls deserve more care than the plain renames. `PhoneNumberFields` now takes `phoneNumber` and `phoneExt`. I switch the call from `format` to `formatWithLeadingRegionCode`. I should check in the formatter that this is the method whose output matches what detail screens showed before, because the name suggests the region code comes first. I also replace `localeOrDefault` with `locale`, both in `formatPhoneNumber` and where the user's country is moved to the top of `getCountryCodes`. The comment in `formatPhoneNumber` promises a fallback to the default locale when none is set. So I need to confirm that `locale` now carries that fallback, or that comment becomes wrong and the country lookup could break. Reading the dialing codes moves to `readRawFile`, and I assume it returns the same JSON string for the decoder.

The country reordering keeps its bounds check, `index >= 0 && index < phoneCountryCodes.size`. A locale whose country matches nothing still gets -1 and leaves the list in file order. Nothing in that branch changes apart from the locale accessor.

Tests should pin the observable output rather than the names. A detail state should carry the detail label, the type, and the formatted number for a given region, number and extension under a fixed locale. Its mask state should follow `isPrivacyScreen`. An edit state should put type, region, number and extension under the distinct subfield ids, and its menu items should use each label for both id and type. For a custom versus non-custom field, it should set `draggable`, `deletable` and `editableLabel` to whatever the helper returns. Finally, for a user whose country exists in the dialing codes, that country should be first, and for one whose country is absent, the order should stay unchanged.